The shared field on the base communication service that holds the UploadRepository is named `chatSession`. It is not a chat session at all. It holds the media-upload state that chat, the call services, the IVR and action-only flows, and UjetInternal all use. The name misleads anyone reading the upload code, especially in the call services, where "chat" makes no sense. Please rename the field so it says what it holds, and update every use across the services. Behaviour must not change.

Today UjetCommunicationService declares `public UploadRepository chatSession` and assigns it in onCreate from a local named `uploadRepository`. That local is either a newly created UploadRepository or, probably, one taken from the static weak reference. ChatService uses the field to find pending attachments, to clear state when a new chat starts, to mark uploads Failed and save, and it passes the field to MediaUploader and EndUserTemplateResolver. CallService, InAppIvrCallService and ActionOnlyCallService pass it to MediaUploader. CallService also calls `load()` on it in onCallInfoChanged. UjetInternal.getCurrentUploadRepository returns it. The problem is only the name, which says "chat" where the code means uploads.

I'll rename the field to `uploadRepository`, matching its type and the local that fills it, and update every reference. One catch: in onCreate the local has the same name as the field, so the assignment has to be `this.uploadRepository = uploadRepository`. Dropping `this.` would make it a self-assignment of the local and leave the field null. I'll keep the field public and keep its type. It is read as `service.<field>` from static helpers and from UjetInternal, so hiding it behind a getter would widen the change with no gain. onDestroy's `clear()` call moves to the new name as well.

Because it is a public field, every reader has to change together, or the build breaks. I still need to search the whole project, including tests and any reflection or string-based access, for leftover `chatSession` references. A test should check that after onCreate the field is non-null and is the same instance UjetInternal.getCurrentUploadRepository returns. Existing tests for the upload and clear-on-new-chat flows should pass without changes.